The item classes (Rune, Tool1, Dick8, Guy, Fish1, Fuckyou) expose their registered Item through a static field named `block`. That misleads anyone reading recipes or tests into thinking these are blocks. They should expose it under a name that says it is an item, consistently across all item classes and their callers.

Right now mcreator_rune holds its Itemrune, registered as 445 "Rune", in a public static Item called `block`. The crafting recipe in load() builds its ItemStack from that field too. The sibling item classes do the same. In recipes like addSmelting(mcreator_fish1.block, …) the name suggests a Block, while the real block classes (runesapeblock, lolz) use `block` for actual blocks. The plain fix is a rename to `item`. I keep the declaration before the static block so the field is still non-null when registration runs. The 445 literal stays in both places, as the comment says.

Because this is a public field, every cross-class reference has to move together: the smelting chains in dick8, guy and fuckyou, and the LoadTest and PlayTest assertions. The tests should still pin down that registry ids 442 through 447 map to these same instances. They should also check that the rune recipe and the smelting chains yield `item`.